Every call to findView in our fragments and activities, such as MeFragment, HomeFragment and the bank-editing screens, is wrapped in an explicit cast to the view type the caller expects. These casts add noise, repeat a type that the assignment target already states, and make lookups tedious to read and write. The wanted outcome is that callers assign the result of findView straight to a typed variable or field, with no cast, and behaviour stays the same.

Today findView hands back a general view type. Each caller therefore casts, as in refreshLayout = (SwipeRefreshLayout) findView(R.id.sf), or the DetailsLinearlayout cast inside setDetailItem. The cast only restates the type of the left-hand side. I want the base classes' findView to infer its return type from the assignment target, probably as a generic method bounded by View. If so, the unchecked cast sits in one place and every caller can drop its own. The other option, adding a typed lookup per view class or keeping the casts, would leave the same repetition. I still need to check that BaseFragment and BaseActivity both declare findView that way before I strip casts in MeFragment, HomeFragment, AutoInvestActivity, EditBankActivity, Quick_EditBankActivity and the rest.

At runtime nothing changes. A wrong id or a mismatched type still fails with a ClassCastException, though now at the assignment in the caller. A missing view still gives null, as before. The edge case is any call where findView's result goes to an argument or a chained call, not a typed variable, because inference may fall back to View there. Such sites keep a cast or need a local variable. There is little to test beyond compiling and a smoke run of each screen. A sensible check is that MeFragment's refresh layout, scroll view, detail items and message icon still bind.